The analysis screen launches its reward-ad observer the same way it launches its other background steps, as a coroutine object built from the activity, the reward flag and a continuation. Today only a top-level suspend function exists for this, so that launch cannot be built. The observer needs a launchable form that behaves exactly like the function.

Right now rewardAdHideCoroutine is a plain suspend function. It takes the activity and a non-null Boolean, and it ends by calling activity.getViewVM().refresh() in both branches. The screen starts the observer the way it starts its chart and ratio steps. It builds an object from (activity, flag, continuation) and runs it as suspend (CoroutineScope) -> Unit, and nothing of that shape exists for the reward observer yet. I'll add a small class, RewardAdHideCoroutine, that implements that function type. It gets a primary constructor of activity and flag, plus a secondary constructor that also takes a Continuation. That continuation is accepted and ignored, the same pattern as ChartDataCoroutine and PressureRatioCoroutine. I'm not reimplementing the logic inside the class, because delegating keeps one source of truth.

The flag arrives as Boolean?, probably straight from a LiveData observer, so a null has to be handled. I map it with shouldShow == true, which means null counts as false. A test should pin down that null, false and true each reach the function with the right branch, and that refresh still runs every time.